The NotificationMessage cursor, like the other entity cursors, does not line up with the ObjectBox library it extends. It reads property slots through a field named `b`, overrides methods named `a` and `b`, passes a handle named `c_4`, and its factory implements an interface called `h.b.i.a_2`. None of these match the names the library uses, so the cursor cannot be compiled or wired into the store as it stands. It should use the library's own names so that notification messages can be saved and their ids read back, while storing exactly the same data as now.

Today the cursor does the right things under the wrong names. At class load it takes each property's slot id from a field `b` on the `NotificationMessageInfo` properties. `a(entity)` returns the id through `idProperty.a`. `b(entity)` builds a single `Cursor.collect313311` call with flag 3, passing the native handle as `c_4`. The nested `CursorFactory` implements `h.b.i.a_2` with a method `a`. The `Cursor` base class and the factory interface the store expects probably define these members under their real names: `getId`, `put`, the `cursor` handle field, `io.objectbox.internal.CursorFactory.createCursor`, and the property's `id` field. The mismatched overrides and references are what keep this file from building against the library.

The fix is a rename only. I want the arguments to `collect313311` to stay exactly as they are. That means the null-string handling stays, where a null title or message gets slot id 0 and is skipped. isRead keeps its real slot id even when false and is written as 1 or 0. The unused slots still pass 0. I could have left `a`/`b` as thin wrappers that forward to the new names. That would just leave two sets of names that can drift apart, and `@Override` only works if the method names match the base class, so I am replacing them outright. I am also using the fully qualified `io.objectbox.internal.CursorFactory`, because the nested class shares the simple name `CursorFactory`.

The same rename applies to the sibling cursors: GeneralMessage, ActiveTrip and ResidenceEntity. The ActiveTrip cursor also needs its id getter type to match what `ActiveTripInfo` declares. The Info classes should still be checked for two things. Their property objects need to expose `id`, and the `NotificationMessageIdGetter` needs a `getId` method. Otherwise this file still won't compile.

A test should put a NotificationMessage and read it back, checking that the returned id is the stored id and that title, message, timeIn and isRead round-trip. It should also cover the edge cases: a null title or message comes back null, and isRead set to false reads back as false rather than being dropped.